The result screen lambda, ResultContentLambda, still implements the project's own three-argument callable, O3.f_2, through a method named e. Its overflow menu handlers are cast to O3.a_2. Neighbouring code such as NavigationCallbackLambda and NavigateAction now uses the standard Kotlin function interfaces, so this class is out of step with them. It should implement the standard Kotlin three-argument function type and treat its click handlers as standard zero-argument functions. That way the composable callers and the callbacks it builds all agree on one set of function types.

ResultContentLambda is a two-branch callable. Branch 0 draws the result screen body. Branch 1 draws the overflow menu and reuses the fields: listState holds the first NavigateAction, adViewModel holds the ActionLambda, menuState holds the second NavigateAction, and uiState holds the expanded flag. It implements O3.f_2 through e(Object, Object, Object). In branch 1 it builds or reuses three NavigationCallbackLambda instances, cases 3, 4 and 5. Each is cached through composer2.c0, cast to O3.a_2, and passed to Y_2.d. NavigationCallbackLambda now implements kotlin.jvm.functions.Function0, so casting it to O3.a_2 looks like a mismatch. If it no longer also implements O3.a_2, the cast probably fails at runtime.

The fix is to implement kotlin.jvm.functions.Function3, rename e to invoke, and cast the three cached click handlers to Function0. Those are the types HomeScreenContent, SettingsItemLambda and Composables are moving to. I could keep O3.f_2 and bridge it with an adapter, but that leaves two callable hierarchies side by side, and every caller would need to know which one applies.

Whatever calls this lambda through e has to call invoke instead. I need to check where ResultContentLambda is handed to a composable and confirm that the receiving parameter expects Function3. Y_2.d receives the click handlers, so its second parameter probably needs to accept Function0; that also still needs a look. Branch 0's logic is not meant to change, only its entry point. A test should create branch 1 and invoke it through the Function3 interface. It should then check that each menu item's handler is a Function0 and that invoking it runs the expected navigation case.